The log upload service deletes each log file as soon as `send` reports success. Any lines appended to that file while the upload was in progress are lost, because they were never sent. A file that grows during its upload should be kept and sent next time, not deleted.

Right now `SendLogService` lists the files in the directory and checks each one for the extension. It calls `send(file)` and deletes the file on success. The upload takes time, and another thread can keep appending to the same file during it. The delete then drops those appended lines, even though `send` only saw the older content. I want the delete to happen only if the file is unchanged since the upload started.

I plan to record `file.length()` before `send`, then compare it again before deleting. The compare on its own leaves a gap: a write could land between the check and the delete. So I wrap the check and the delete in `synchronized (Logg.class)`. Probably `Logg` appends under that lock, but I still need to confirm that its append path really holds it. Log files only grow by appending, so comparing length should be enough to detect new content.

A test should pin down three cases. A file that is appended to during `send` survives with its new lines. An untouched file is deleted. A failed `send` still keeps the file.